The header-copying loop in the HTTP plugin helper uses a misspelled loop variable, heanEntry, and this makes the code harder to read and search. Rename it to something that reads correctly, with no change to how headers are added to the request builder.

Right now the loop walks headMap's entry set. It skips any entry that is null or has a null key or value, and calls builder.addHeader with each remaining pair. The comment says addHeader keeps earlier values under the same name. The variable is named heanEntry, which is clearly a typo for headEntry. It works, but it hurts readability, and anyone grepping for header handling can miss it. The fix is a pure rename that stays inside the loop, so no callers are affected. I keep addHeader rather than switching to a replacing call, because the comment shows that keeping duplicate values is intended. The null checks stay exactly as they are.

This belongs with the same naming cleanup elsewhere: helperBean and httpCacheHelper become cacheInfo, and integer becomes progress in the upload subscriber. Since nothing changes at runtime, existing tests should still pass. If a test is added, it should confirm that null entries are skipped and that repeated header names are kept.